The login code refers to its login status enum through the name TKEnum$LoginStatus, which does not resolve to a usable source type, so these classes do not build. Login results should use the app's login status enum, reporting exactly the same statuses as today.

When a worker's state is SUCCEEDED, LoginWorkerObserver logs "WORKER SUCCESS" and posts a SUCCESS Resource carrying SUCCESS_PIN_MERGE with the message "SUCCESS". It reaches the status through TKEnum$LoginStatus. That dollar-sign name is unclear, and it does not match how the enums are declared: LoginStatus sits among the other enums nested in the TKEnum holder class in arch.util. LoginStatusObserver and LoginPinWatcher use the same form, so I fix all three together. I considered declaring a standalone type under the dollar name, but keeping LoginStatus nested in TKEnum, alongside the other enums, is cleaner.

The fix only changes the import and how the references are written, to TKEnum.LoginStatus. Every constant and every branch stays as it is. The import names only the nested type, so I still need to check that the TKEnum qualifier resolves in each file. For tests, I want the worker's SUCCEEDED case to still post SUCCESS_PIN_MERGE. LoginStatusObserver should still map 4010, 4020, 4021, 4018 and 403 to their own statuses and everything else to ERROR.